The extra-reward payload class in the ad core bean package is named just `a`, so every extra-reward callback signature and call site reads as meaningless. It should carry a descriptive name so anyone implementing or firing the extra-reward callback understands what it carries.

Today the reward-verify handler in RewardVideoAdWorker checks `rewardType == 1`. When it matches and the listener is an IAdListener2, it calls onAdExtraReward with a fresh instance of `com.telmeno.core.adcore.core.bean.a`. The class is empty, and its doc comment already calls it extra-reward info for rewarded video, but the name gives a reader nothing to go on. I'll rename the class in its own file to ExtraRewardInfo rather than wrap or alias it. An alias would leave the opaque name in the interface contract. The class has no fields, so the rename changes no behaviour.

This is a signature change on IAdListener2, so every implementer has to move with it. That means NoOpAdListener, AdShowListener, the forwarding listener in AdLoaderStratifyGroup, and this worker's call site. Other implementers or imports of `bean.a` probably exist elsewhere and need a project-wide search. A compile of the whole project is the main check. A test could confirm that rewardType 1 still delivers one ExtraRewardInfo to an IAdListener2, and that other values only log a warning.